Tapping the "refresh QR code" (刷新二维码) button on the receive-money screens (the scan screen's QR tab and the pay-code screen) should replace the shown pay QR code with a new one that the customer can pay. Today this is untested and probably broken: the refresh doesn't yield a usable fresh code.

Both screens show a QR code built from the socket id, which the handler reads from the socket's first message when the counter i is zero. Besides the click instrumentation calls, the refresh click only calls initSockect(). Since i isn't reset the way onClose resets it, the new socket's first message probably isn't taken as an id, so the QR code stays the same or stops matching the live socket. I'll set i = 0 before initSockect() in both PayCode and ReceiveMoneyScanActivity, mirroring onClose, rather than adding a separate reconnect path. I'll also fix the PayCode comment to say why the reset is there.

For tests, the existing payment tests in ReceiveMoneyScanTest and ReceiveMoneyTest should decode the first code and tap btn_refresh. They should wait until the decoded URL is non-null and differs from the first, then pay that new URL. A null decode during the swap must not count as done. The payment has to finish on ReceiveSuccess with the server's order number.